The weather providers screen for a location lists the weather stations near it, but tapping one does nothing, so there is no way to take the current weather from a specific nearby station. Users want to tap a station and have the location's current weather come from it from then on, with the choice kept for that location. Choosing a current-weather provider instead should drop any chosen station, so the two never conflict. The weather shown should refresh to reflect the choice.

Right now WeatherFragment reads the "stations" array from the server's JSON and adds a ProviderLocationItem for each station under a "Weather stations" header, but nothing handles a tap on those rows. Only provider rows do anything: saveProvider writes the provider id into the location manager's ProviderSettings and marks isChanged. The location's info already knows how to hold a station through stationInfo() and setStation on Location2. So the gap is in two places: the screen never stores a tapped station, and the weather request for "current" never carries one.

On the screen I'll register an adapter.setOnStationClickListener. It looks up the tapped TitledItem's id and finds the matching JSON object in stations, so StationInfo.fromJson can keep the server's full record rather than only the id and name that the row holds. A new chooseStation helper loads Location2.get(locationId), stops if there is none, calls setStation and apply, and then calls WeatherHost.getInstance().onSettingsChange() so the weather reloads. When requestId is "current", saveProvider calls chooseStation(null), which makes a provider choice clear any station. chooseStation returns early when there is no station and none is being set. That way, changing the provider for a location that never had a station doesn't trigger a needless apply and weather reload.

Elsewhere, StationInfo needs an id getter, and LocationManager's request builder sets request.stationId from the resolved location's station, only for "current". WeatherRequest probably needs a stationId field, and the download path should send it. That still needs a check. Tests should cover three things: tapping a station stores it and leads to a current request carrying its id, picking a current provider clears the station, and picking a forecast provider leaves it alone.